Share dialogs across the app are built through several differently named helpers on the share view: createBundle, createArguments and buildLinkArgs. Their links also point at a mix of share domains. Every share entry point should build its arguments one consistent way, so share behaviour stays uniform and maintainable.

In the live-publish screen, the iv_share click builds its Bundle with FG_Share_View.createBundle. It passes an empty first argument, a title formatted with the author's nick, the live_share_desc text, an empty fourth argument, and a link. The link joins H5_DOMAIN_API, GOD_LIVE_URL_PREFIX, the author uid, the encrypted user id and the bizCode. The guard on masterLive and its author stays as it is. Other screens do the same job through createArguments or buildLinkArgs, so one operation has three names. That makes callers inconsistent and harder to change together. I am settling on createShareArguments as the single name and moving every call site to it.

In this file only the method name changes. The link here already uses H5_DOMAIN_API, which the other callers are being aligned to. The Extend page passes a Bitmap instead of a string in the fourth slot, so probably there is an overload, and that still needs a look. A check should confirm that the produced Bundle carries the same title, description and link as before.